The ad settings in AdConfig have names that say nothing about what they control, and some are actively misleading. The banner reload threshold is called adIntervalSeconds, but it is a touch count, not a time. adType holds the banner platform, and adPosition holds the full-screen platform. fadeLimit, clickLimit and maxCount are the three full-screen touch thresholds. Anyone tuning ads has to trace the code to see what each value does. The fields should be renamed to match the string resources they are loaded from and the behaviour they drive, with no change in behaviour.

MainActivity.onCreate reads six integer string resources into AdConfig statics. ACTIVE_BANNER_PLATFORM goes into adType and ACTIVE_FULL_SCREEN_PLATFORM goes into adPosition. FB_BANNER_CLICKS goes into adIntervalSeconds. FIRST_TIME_SHOW_CLICK, SECOND_TIME_SHOW_CLICK and EVERY_TIME_SHOW_CLICK go into clickLimit, fadeLimit and maxCount. The touch handler then compares click counters against these fields. A banner reloads when bannerClickCount equals adIntervalSeconds and adType is 1 or 2. Full-screen ads step through three stages keyed on clickLimit, fadeLimit and maxCount. AppUtils.loadBannerAd branches on adType, and AppUtils.showFullScreenAd branches on adPosition.

The code works, but the names hide what it does. adIntervalSeconds suggests a timer, yet it is only ever compared with a touch count. adPosition suggests where an ad sits on screen, but it selects the full-screen network. fadeLimit and maxCount do not tell you which stage of the state machine they gate. Even the comments in MainActivity have to explain the mismatch. I am fixing the names, not the behaviour.

For the new names I am mirroring the resource keys. The planned names are bannerPlatform, fullScreenPlatform, bannerClicks, firstTimeShowClick, secondTimeShowClick and everyTimeShowClick. The resources already carry the intended meaning, and matching them makes the onCreate assignments self-documenting. I thought about keeping the old fields as deprecated aliases. They are plain public statics, so an alias would be a second independent variable rather than a true alias, and the two could drift apart. I am also not touching adNetwork or fallbackAdNetwork. Their names are not misleading, and they are not part of the mapping.

Several other places have to change along with MainActivity. The AdConfig declarations are renamed and keep their default values: 1 and 2 for the platforms, 30 for banner clicks, and 10, 80 and 200 for the three full-screen thresholds. AppUtils needs its branches and Javadoc updated. AdsTest sets these fields directly, so it needs updating too. The comments in the touch handler reference the old names and must follow. I'll grep the project for any remaining uses of the old identifiers, since any reference I miss will fail to compile.

The existing edge cases stay as they are, because this is purely a rename. Since bannerClickCount is incremented before it is compared, a banner clicks value of 0 never matches. For a banner platform other than 1 or 2, the counter is never reset. I am not changing either behaviour here. The comments keep describing them so the rename does not hide them. Keeping the comparison operators and the increment order identical matters most, so that behaviour cannot shift.

The tests should pin down that nothing moved. One test checks that the banner is replaced only after bannerClicks touches, for both AdMob and Facebook. Another sets the full-screen thresholds to 3, 5 and 7 and checks that ads show at touches 3, 8, 15 and 22. A third checks that fullScreenPlatform 2 shows a Facebook interstitial and 3 shows nothing. Those tests already exist against the old names, so updating them and seeing them pass is the confirmation I want.